SelectDataDialog's companion argument keys and show-type values use camelCase names such as rangeSelectType, selectModeKey and cancelTextKey. Java callers reach them through getters, so the naming is inconsistent across callers. They should read as ordinary constants under uppercase names, and every caller should use them the same way.

Right now this activity configures the date range picker by passing SelectDataDialog.rangeSelectType under the literal "isShowType", and it passes selectModeKey and cancelTextKey as keys. Other callers either use these camelCase properties directly or go through getShowTypeKey() and getRangeSelectType(). That points to plain companion properties without const, which is why the Java-style getters show up in Kotlin code. I am turning them into constants named SHOW_TYPE_KEY, RANGE_SELECT_TYPE, SELECT_MODE_KEY, CANCEL_TEXT_KEY and CALENDAR_LIST_KEY, and updating every caller in the same change so nothing breaks at compile time.

In this activity I replace only the three references. The "isShowType" and "calendar_list" string literals stay as they are, and so does calendarSelectType elsewhere. The stored key strings must not change, or saved argument bundles would stop matching. CommentOrderDialog moves the other way, to getTitleKey() and getTextKey(), so its declarations probably change shape too and need a look. A test should confirm the dialog still opens in range mode with the clear-screen cancel text and the earlier selection restored.